On the change-name screen, if the network is down when the user taps complete to check a new name, the user currently gets no clear feedback. They should see the standard network-error toast, so they know the check failed because they are offline and can retry later.

When ChangeNameActivity is opened with the current name in the "name" extra and the user taps tv_complete, the screen sends the new name to the server to check it. I have to confirm how the failure path of that request is handled today. It probably swallows the error or treats it as a rejected name, so nothing clear is shown when the device is offline. The fix belongs in that failure path: a connectivity failure should raise the network_error toast, the same one the app already uses, instead of a new message. It must stay separate from a real "name taken" or "invalid name" response. I also need to check that the activity doesn't finish or save the new name locally when the request fails.

For the test I follow the existing patterns in this test class. I sign in a fresh account with signIn, build the activity with a starting name, and type the new name into ed_name. Then, inside the offline helper, I tap complete and assert that toast(R.string.network_error) is true. Doing both the tap and the assertion inside offline keeps the failure scoped, so other tests are not affected.